On the authentication screen, when the server answers the tag-list request with an error page or malformed data, the app crashes or silently does nothing. It should instead tell the user "服务器异常" and keep running. Other screens in the app (homework lists, preview, submission details) have the same fragile handling and need the same behaviour.

In the handler of AuthenticationActiivty, the tag-list response is passed straight to gson.fromJson as a Recharge. If the body is an HTML error page, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. If the JSON parses but has no list, userInfo.getList() is null and the loop over it throws. In the other message case, a JSONException is only printed, so the user sees nothing. That same case also reaches its final break without feedback when the message is empty. I catch JsonSyntaxException locally and then treat a null object or a null list as a single failure path. That path shows the toast and breaks out of the case before the list is used. A broad catch around the whole block would also hide bugs in the tag-building code, so I avoid it. In the JSON case, I add the same toast inside the JSONException catch and before the fall-through break. The toast duration stays at 100, as elsewhere.

The other handlers need the same pattern: PreviewActivity, FramentLeft, FramentRight, HmwDetailsByStuActivity, EvaluateAdapter and FramentSubject. A test should log in, make "code/getCodeByTypeApp" return an error page, start the activity, and assert that the "服务器异常" toast appears without a crash.